The order-food fragment talks to EventBus, RxJava and Glide through calls such as `EventBus.a().a(this)`, `.b(Schedulers.c()).a(AndroidSchedulers.a()).b(...)` and `Glide.b(context5)`. These single-letter names are unclear and do not match the documented public API of those libraries. That makes the code hard to read and review, and hard to build against the published artifacts. The fragment should use the libraries' real, readable calls. Bus registration, the threading of network requests, and image loading must all behave exactly as they do now.

The fragment's logic is sound, but every chain of calls into a third-party library includes a letter-named method. Registration in the guarded block sets `busRegistered` and then calls `EventBus.a().a(this)`. `onDestroy` calls `EventBus.a().c(this)` before `super.onDestroy()`. The catering requests are `getWaimaiIndex`, `getDianCanIndex`, `getSpecInfo`, `changeCart`, `addCart` and `getCartInfo`. Each one chains `.b(...)` to attach its subscriber, and most also chain `.b(Schedulers.c()).a(AndroidSchedulers.a())` to pick threads. The popup image uses `Glide.b(context5).load(...).into(img)`. It is unclear what these short names are meant to be. They do not line up with the API that EventBus, RxJava 1 or Glide publish, so nobody can tell from reading which overload is meant. The build probably also depends on them resolving to something.

I plan to translate each call by its role, not by its letter, because the same letter means different things in different places. On an `Observable`, `.b(Schedulers.c())` takes a scheduler, and in context that is the worker-thread request, so it becomes `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.a())` delivers results to the UI, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.b(new Subscriber...)` or `.b(new ActivitySubscriber...)` becomes `subscribe(...)`. For the bus, `a()` is the default instance, `.a(this)` is register and `.c(this)` is unregister. The refund activity elsewhere posts with `.d(...)`, and that becomes `post`. Glide's entry point becomes `with(context5)`. The `load`/`into` chain after it already reads correctly and stays as it is.

I could hide the names behind a small local wrapper, or route every request through `RxHelper.applyIoMainSchedulers`, which the two index loads already use. I am not doing either. The goal is a faithful rename with no behaviour change. Rerouting the four direct calls through the helper would be a separate refactor, and I have not checked whether that helper picks the same schedulers. Keeping the explicit `subscribeOn`/`observeOn` pair in the same order keeps the threading visibly identical.

A few invariants have to hold. The register call stays inside the `busRegistered` guard, so it still runs once across view re-creation, and the unregister stays in `onDestroy`, as the comment says. In `changeCart`, the `requesting` flag is set before the request and cleared in both the response and the error path. That does not change, because only the chain's method names move. The `(type + 1)` item-type mapping in `addCart` and `getCartInfo`, and the `type == 0 ? "0" : "1"` argument in `getDianCanIndex`, stay exactly as they are. The `(BaseActivity) getActivity()` cast passed to `ActivitySubscriber` is also untouched.

The same letter-named calls show up in other screens, including the refund activity, the probation fragments and the bank-card activity. Those move in step, along with their imports (`rx.i` becomes `rx.Subscriber`). That way the project agrees on one vocabulary, and no file keeps compiling against names the others have dropped. This fragment already writes `new Subscriber()`, so its imports probably need no change, but I still need to check that the scheduler and Glide imports resolve after the rename.

For verification, the first check is that the module compiles against the published libraries. After that, a test should pin down three things. The fragment receives a posted `MultiHolder` event after creation and stops receiving after `onDestroy`, and registering twice does not happen when the view is rebuilt. The cart and spec callbacks run on the main thread while the request itself runs off it. `requesting` ends up false after both a successful and a failed `changeCart`.